The device tests still carry labels from the work plan they were written under. Class comments begin with "Issue 8" or "Jobs E1-E5", method comments begin with codes like "D1:" or "D8 (handlers only):", and method names carry prefixes such as d1, d5 or e2. Someone reading a failure report later has no tracker to decode these. The Devices screen test also forces its tests to run alphabetically so that they follow job order. The tests should be named and described only by the behaviour they check, and each should pass in whatever order it runs.

In the Devices screen test, DevicesTest, the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named d1ScanningListsTheDevices, d2PairConnectForgetAndRemove, d3BallisticsDumpSetsRangeAndAngles, d4CalypsoSendsWind, d7OldFirmwareIsUpdated and d8WatchSensorFramesReachDeviceData. The digit prefix is what makes alphabetical order match job order. Each javadoc repeats the job code, and the class comment opens with "Issue 8". None of this tells a reader what a test checks that the rest of the name and comment do not already say. Once the plan is finished, the codes are just noise.

Taking the prefixes off would, by itself, change the order NAME_ASCENDING produces. The question is whether anything depends on that order. Reading the bodies, every test sets up what it needs: the ballistics test calls pair() itself, the Calypso wind test and the firmware test each call connectCalypso(), and the watch-frame test sets BluetoothLeService.rangefinderName before it drives garminRxHandler. No test relies on an earlier one having paired or forgotten a device. So I drop the annotation and the MethodSorters and FixMethodOrder imports rather than keep an ordering that no longer means anything. Keeping the annotation with the new names would quietly run the tests in a different order anyway. It would also suggest an order dependency that does not exist.

The real risk is shared static state. DeviceData fields such as wd and temp, BluetoothLeService.rangefinderName and Preferences are static, and the pair-connect-forget test removes and forgets a device from the history. If BluetoothTestBase does not reset these between tests, a leftover value could make one test pass or fail depending on what ran before it. I still need to check how the base class and Robolectric's per-test environment handle this. The DeviceSettingsTest already saves Preferences.range_units and Preferences.latitude in fields, which suggests that pattern is how these tests cope with statics. Whether the same care is needed for the fields DevicesTest touches still needs a look.

The same cleanup applies to the sibling test classes so the suite reads consistently. KestrelTest and WatchTest lose their "Issue 8" and "D4"/"D8" comment prefixes, and the Kestrel method loses its d4 prefix. DeviceSettingsTest loses d5 and d6 from its method names and comments. One of its field comments refers to "the D5 test", which I reword to "the latitude test" so it still says which test changes those settings. RangefinderFamiliesTest comments drop their "D3/D4" tags and keep the family name. ChronographTest loses "Jobs E1-E5" and its e1, e2 and following prefixes. Where a comment began "D8 (handlers only)", I keep the "Handlers only" qualifier, because it says something true about the test's scope.

Renaming JUnit methods changes test identifiers in reports. Any CI filter or script that selects tests by the old d- or e- names would stop matching. That probably does not exist, but it is worth a search before finishing. Because the class names stay the same, class-level selection is unaffected.

No production code changes, so no new test is needed. What the existing suite has to show is that every renamed test still passes, and that DevicesTest passes without a fixed order. Running it in reverse or shuffled order, or running single methods in isolation, would show whether any hidden dependency on the old sequence remains.